On the reservation list, cancelling the month picker throws away the chosen month and the list no longer shows just that month. Also, picking a month after loading a second page ("加载更多") does not list that month from its first page. Both should work.

When the month picker is dismissed with a confirmed pick, the listener stores yearNow and monthNow in postYear and postMonth and calls getCont(). It leaves index unchanged, so after a second page has been loaded, the new month is fetched at that page rather than from page 1. On cancel, monthNow and yearNow stay empty. The second check passes whenever both differ from the stored values, so with a month already set it copies the empty strings into postMonth and postYear and resets index to 1. That is what loses the filter.

I'll set index to 1 before getCont() on a confirmed pick, so the month's rows replace the list. I'll also require choose in the second check, so a cancel leaves the filter as it is. After a confirmed pick the values were just stored, so that block never runs at all. I'm keeping the guard rather than deleting the block, to stay close to the current behaviour.

Tests should check two things. First, pick January, then cancel the picker: the row count stays at 3 and house 0901 is still listed. Second, load the second page, then pick January: the list drops to just that month's rows.